Deferred calls are dispatched through classes with opaque names like d_2, g_2 and r_2, which makes tests and call sites hard to read. These classes should have descriptive names that say what they are. Every caller, including tests such as the album picker dispatch test, should keep compiling and behaving the same.

Right now the album picker dispatch test imports androidx.camera.camera2.impl.d_2 and builds d_2(16, listOf("a.jpg"), handler, "x", "y"). That object is a Runnable with sixteen kinds: field a picks the kind, and b through e hold untyped values that each kind casts back when it runs. The name tells a reader none of this. I am renaming the class to DeferredCall in its own package, so there is no wrapper or alias to keep around. Its sibling runnables also get plain names: g_2 becomes DeferredLongCall, e_2 becomes CaptureProgressedCall, and the adapter r_2 becomes PlatformCaptureCallback.

This test only needs its import and constructor call updated. Kind 16, the argument order and the assertion on reply.result stay the same. Other users, such as the reply-relay, room-engine and capture-callback tests, need the same edit. I should search the project for any remaining references to the old names. The existing assertions already pin the behaviour, so no new test is needed.